The two-receiver property reference class u52 is written against opaque types and members (w52, h92, s82, y52.v, V, S, d42.NO_RECEIVER). This makes it unreadable and keeps it from lining up with the standard Kotlin reflection API that the rest of the package is moving to. It should be expressed in terms of Kotlin's own two-receiver property reference and property types, with the same behaviour.

Today u52 extends w52 and implements h92. computeReflected returns y52.v(this). The delegate accessor V and getGetter both cast getReflected() to h92 and forward to it, and invoke forwards both receivers to S in the same order. The four-argument constructor passes d42.NO_RECEIVER up to the superclass. Read together, these are the parts of a Kotlin two-receiver property reference: w52 is PropertyReference2, h92 is KProperty2, s82 is KCallable, y52.v is Reflection.property2, V is getDelegate and S is get. The sibling PropertyReference class is being moved onto MutablePropertyReference0 and KMutableProperty0 in the same way, so I follow that pattern rather than keeping local aliases.

I map each piece straight onto the Kotlin equivalent and leave the logic as it is. The cast in getDelegate and getGetter still throws ClassCastException if the reflected object is not a KProperty2, and the comment keeps saying so. invoke still passes receiver1 then receiver2 to get. One point to check: the superclass constructor I call takes only owner, name, signature and flags, with no receiver argument, so I drop NO_RECEIVER. That seems right for an unbound two-receiver reference, but I still need to confirm it against PropertyReference2. Subclasses that override V or S must be renamed to getDelegate and get. A test should check that invoke returns get(r1, r2) with the arguments in order, and that the getter and delegate come from Reflection.property2.